In EmployeeDetailFragment2, the local string that holds the converted updated-at timestamp is named UpdatedDate, with a capital letter. Java convention reserves that casing for types, so it reads like a class and is inconsistent with the lowerCamelCase locals around it. The wanted outcome is conventionally named locals, with behaviour unchanged, as part of a wider cleanup of odd local names across the fragments.

In two places in this fragment, a branch handles an item or model whose deleted-at is absent but whose updated-at is present. Each branch converts getUpdatedAt() to local time with AppUtils.convertToLocalTime in "yyyy-MM-dd HH:mm:ss" form and parses the result with format. The first branch adds the parsed date to uniqueList, and the second assigns it to currentServer. The temporary string is called UpdatedDate. That name looks like a type at a glance and clashes with deletedAt, which sits right beside it. Renaming it to updatedDate fixes the casing and keeps the meaning, so a less descriptive name isn't needed.

Each variable lives only inside its own else-if block, so the rename touches just two uses per block and nothing outside them. I still want to confirm that no other updatedDate is already declared in an enclosing scope, because Java would reject the new local as a duplicate. The same kind of cleanup is under way in other fragments, with names such as Image, temp, inflater2 and detail2, so I keep each rename local and leave the logic alone. No new test is needed. A build should confirm it compiles, and existing behaviour around uniqueList and currentServer should be unchanged.